The list-item binding class ListItemSingleTextBinding and several sibling binding classes only hold their views as fields. Nothing lets shared code treat them as generic view bindings or ask them for their root view. They should conform to the standard AndroidX ViewBinding contract, so that generic adapters and helpers can accept any of them.

Today ListItemSingleTextBinding is a plain final class. It keeps a public rootView typed as ConstraintLayout plus the title and value TextViews, set in its constructor. Because it does not implement androidx.viewbinding.ViewBinding, code that works in terms of ViewBinding cannot take it and cannot reach its root through getRoot(). The same gap exists in the sibling bindings: the switch item, the clickable and description text items, the debug items, the onboarding partition item, the empty-list placeholder and the media and music player bindings.

I'll have each class implement ViewBinding and add a getRoot() override. The override returns the existing rootView and keeps the covariant ConstraintLayout return type annotated @NonNull, so callers keep the precise type. I'm keeping rootView as a public field rather than replacing it, because existing callers probably read it directly. Bindings that don't already import NonNull need that import as well. A test should inflate or bind each layout and check that getRoot() returns the same instance as rootView, and that each binding can be assigned to a ViewBinding.